The four-choices result screen can get stuck or crash. After a quiz, loading the studied words (both normal and generated) retries with a growing delay until the result shows up. If it never does, because nothing was recorded or the device is offline, the retry never stops. Separately, finding duplicate generated words and importing them into a chapter crashes when the selected chapter index does not match the loaded chapter list, for example before any chapters load. The retry should give up after a few tries. A bad chapter selection should mean "no duplicates" or a visible import error, not a crash.

Both studied-word loaders in FourChoicesResultViewModel, the one using getStudiedWords and the one using getGeneratedStudiedWords, loop only on `studiedWords.studiedWords.isEmpty()`. Each pass sleeps `attemptCount * 1000L` and increments attemptCount. Nothing else ends the loop, so an empty result keeps a coroutine on Dispatchers.IO polling with ever longer waits. That happens when the quiz recorded nothing or the backend cannot be reached.

I want the loop to continue only while it can still help. Three more conditions do that. `inputs.records.isNotEmpty()` skips waiting when there is nothing to show up. A network-availability check stops once the device is offline; I need to confirm that helper exists and behaves as I expect. A bound of `attemptCount <= 5` caps the number of retries. I'm keeping the growing delay rather than switching to a fixed-interval or time-based cap, because the existing delay already does its job and a count cap is easy to reason about. The cap depends on where attemptCount starts, so I'll check that against the "at most five times" comment. I also need to check what the code after the loop does with a still-empty list, since that path now really happens.

getDuplicatedWords and the import path both read `chapters[selectedChapterIndex]` directly. The comment already admits this throws when the index is out of range. Using getOrNull fixes it. In getDuplicatedWords a missing chapter returns an empty list, which matches how a failed word read is already treated as "no existing words". In the import coroutine, a missing chapter sets `importActionState` to `ImportActionState.ImportErrorState` and returns, so the user sees a failure instead of a crash. The stale comment above the lookup needs updating too. LearnResultViewModel has the same direct indexing in its getDuplicatedWords and importGeneratedWords, so I'll apply the same treatment there for consistency.

Tests should cover these cases. An empty records list performs a single read with no delay. An unavailable network ends the loop. A permanently empty result stops after the capped number of attempts instead of hanging. An out-of-range or empty chapter list makes getDuplicatedWords return an empty list and makes import end in ImportErrorState without calling the add-words use case.